The scheduled-task callback no longer lines up with the code around it. It takes its cancellation signal as a type with the unclear name `ia`, while the tasks it calls are moving to a coroutine `Job`. Its switch uses tag names such as `KillSwitchPollerTaskType` and `OtherJobTypes`, which do not match the constants that `JobTags.JobTag` defines. The callback and its helpers should accept the same cancellation `Job` as the tasks they run. Each tag should still reach the same task and record the same last-run timestamp. Until this is fixed, the scheduling path does not build against its neighbours.

Today `TaskCallback` implements `ThrowingConsumer<ia>`. Its `accept` switches on `this.description`, a `JobTags.JobTag`, and sends the signal on to a task. `runTask` goes to `KillSwitchPoller.checkApplication`, `runOtherTask` to `UploaderTask.runJob`, and `runTaskForNames` to `LameDuckCleanUpTask.runCleanUpTask`. The reset branch calls `ResetConnectionsTask.runJob` directly, and cleanup builds a `CleanUpJob`. A timestamp is written to `taskTimes` only when the outcome is `GallevoWorker.RunOutcome.SUCCESS`. Tags with no matching case do nothing.

Two things have drifted. First, `LameDuckCleanUpTask.runCleanUpTask` and `LogFileCleaner.cleanOldFiles` now take a `kotlinx.coroutines.Job`, and `LogFileCleaner` checks it with `isCancelled()`. Handing them an `ia` no longer type-checks. Second, the case labels do not match the constants that `JobTags.JobTag` has, which are `UPLOAD`, `CLEANUP`, `LAME_DUCK_WATERMARK`, `KILL_SWITCH_POLLER` and `RESET_CONNECTIONS`. So I switch every signal parameter to `Job`: in `accept`, `runTask`, `runTaskForNames` and `runOtherTask`, and in the generic argument of `ThrowingConsumer`. I also rename the labels to the real constants.

I could cast or wrap the signal at the border, the way `LogFileCleaner` used to cast to another type before calling `m()`. That keeps two cancellation types in use and hides mismatches behind casts, so I would rather pass one `Job` straight through. The renamed labels also need a reasonable mapping. `OtherJobTypes` becomes `UPLOAD`, because its branch runs `UploaderTask` and sets `setLastUploadJobTimestamp`. `CleanLameDuckTaskType` becomes `LAME_DUCK_WATERMARK`, because its branch fills the names array for the lame-duck cleanup. The other three map by name: kill-switch poller, cleanup and reset connections.

Some behaviour has to stay exactly as it is. Timestamps are written only on SUCCESS, so a FAILURE, such as a cancelled run, keeps the old value. Unmatched tags remain a no-op. `CleanUpJob` still gets `TaskFactory.this.context`, while the other tasks get the callback's own context. The names array is still sized to `names.size()`, so `toArray` fills it in place. I should also check `KillSwitchPoller.checkApplication`, `UploaderTask.runJob`, `ResetConnectionsTask.runJob` and whatever `CleanUpJob` runs. They probably need the same `Job` signature, and the place that builds `TaskCallback` and passes it a signal needs checking too.

A test should build a `TaskCallback` for each `JobTag` handled here and confirm that the matching timestamp setter is called only when the task returns SUCCESS. It should also confirm that a FAILURE outcome, for example from an already cancelled `Job`, leaves the previous timestamp alone. Finally it should check that a tag with no case writes nothing.